The waveform curve is drawn at stale horizontal positions whenever the x offset or point spacing changes but the number of points stays the same. The cached positions should always match the current offset and spacing, so the curve lines up correctly after scrolling or resizing.

Right now getXCoords keeps a cachedXs array and fills it only when the cache is null or the count differs. drawCurve passes the current xOffset, but with an unchanged data.data.length it gets back positions computed for whatever offset and pointSpacing held when the array was last built. The doc comment even says so. Any scroll or spacing change with a stable point count leaves the curve misplaced.

The allocation is the costly part and the count is the only thing that decides its size. So I keep reusing the array and simply call fillXCoords(cachedXs, xOffset) on every call before returning. The allocation branches still fill, so those paths fill twice, which is redundant but harmless. Tracking the last offset and spacing would avoid the refill, but it adds state and is easy to get wrong. I also update the comments in drawCurve and on getXCoords. A test should call getXCoords twice with the same count and different offsets and assert the second result reflects the new offset. It should check the same after a spacing change too.